Every call that the driver app makes to the server in the net package repeats the same Apache HttpClient sequence. It builds a form POST with UTF-8 encoded pairs, checks for a 200 status, and reads the body as UTF-8. CarService carries two copies of this sequence. The sibling services carry their own copies, and some keep a private post helper as well. The CarService calls that find nearby drivers and load one driver's detail should go through the same shared form-post path as the other services. Their results and their failure behaviour must not change.

At present CarService.findNearByDriver and findDriverDetail each create a DefaultHttpClient and build an HttpPost from a URI. They fill a NameValuePair list and encode it with UrlEncodedFormEntity using HTTP.UTF_8. They execute the request and continue only when the status code is 200 and the entity is not null, and then they turn the body into a String with EntityUtils as UTF-8. After that the code is specific to each method. The nearby search reads the "list" array, maps each element with toDriver, and sets juli from the "juli" field. The detail call maps the whole object with toDriver.

The problem is duplication. The same transport code sits in CarService, BillStatementDao, BaodanService, RechargeService and probably more files. Any fix to encoding, status handling or client setup has to be repeated in every copy. The other services are moving onto a shared FormPost.post(url, key, value, ...) that returns the body or null. I bring CarService onto it so the package stays consistent and the Apache imports can go.

BaodanService suggests another approach: a private post(url, params) helper in each class. I prefer the shared FormPost because a per-class helper keeps the duplication, only one level up. Passing the parameters as varargs in key, value order also removes the NameValuePair plumbing at every call site. The field names have to stay exactly as they are: "longitude", "latitude" and "page" for the nearby search, and "driverId" for the detail. The values are still made with String.valueOf.

The contract matters most. Each method should treat a null from FormPost.post as the old "no 200 or no entity" case. For findNearByDriver that still means an empty list, and for findDriverDetail it still means falling through to return null. I need to check in FormPost that a non-200 status and a missing entity really produce null. I also need to check whether it throws or returns null on network errors. Both paths end the same way here, because the whole body is still inside a try that catches Exception and prints the stack trace. I will keep the temporary tmp list in findNearByDriver and add it to the result only after every element has parsed. That way a JSONException part way through, such as a missing "juli", still leaves the list empty and not half filled.

The imports for java.net.URI, the org.apache.http classes and EntityUtils are no longer used in this file and should be removed. ArrayList and List stay because the method bodies still use them. The org.json imports stay as well. Any callers that probably depended on side effects of the old client, such as a fresh DefaultHttpClient per call, should be checked, though nothing here looks like it relies on client state.

A test should stub the transport and feed in canned bodies. For a nearby body with two entries it should check that two Drivers come back in order, each with its juli set. For a null body it should check that the list is empty. For an entry without "juli" it should check that the list is empty, not partial. For the detail call it should check that a valid object maps through toDriver, and that a null body or malformed JSON gives null. It should also check that the form fields sent carry the expected names and values.